Screens built on the shared base activity have no common way to ask a signed-out user to sign in. Actions that need an account, such as saving a favourite to the cloud or sending feedback, cannot offer a sign-in at the point of use. Signed-out users should get a simple prompt with three choices: sign in with email, continue as a guest, or decide later. Signed-in users should never see it. A successful sign-in should start the usual login and EduBank sync. If a guest sign-in follows a failed attempt, the user should go straight to feedback.

The base activity already handles what every screen shares: the "myPref" settings, the signed-in user through firebaseAuth, the loginAndSyncEdubank flow, and the state reset on sign-out. It does not ask anyone to sign in. A screen that needs an account can only fail quietly or build its own prompt. Account-dependent actions are probably spread across several screens that extend HomeActivity, for example the recipe detail screen and its favourites, so the prompt belongs in the base class.

The dialog should do nothing when firebaseAuth.getCurrentUser() is non-null, which keeps it harmless for callers to invoke without checking first. Otherwise I build a plain Dialog. I wrap it in a ContextThemeWrapper with MyCustomDialogThemeWithParentWidth so it spans the width, use the dialog_firebase_login layout, and make it non-cancelable so the user has to pick one of the three rows. The email row dismisses the dialog and starts FirebaseUI's sign-in intent with only the email provider, the app logo and AppTheme, under request code 711. I could add a custom email form instead, but AuthUI already covers account creation and recovery. The guest row signs in anonymously. On success it calls loginAndSyncEdubank(true, true). If loginFailed is pending, it clears the flag and calls openUserFeedback. The "later" row clears loginFailed and closes the dialog.

The method takes intent, showDialog, message, laterText, isLoginFail and enableSkip, but the body does not use them yet. I keep that signature because calling screens probably pass those arguments already, and it leaves room for custom text later. openUserFeedback is an empty hook in the base class. Only screens that have a feedback screen override it, so the guest path stays safe everywhere else.

The email result comes back through onActivityResult. I call super first, then handle 711 only. RESULT_OK runs loginAndSyncEdubank(true, true). Any other result, including backing out of the AuthUI screen, clears loginFailed so a stale flag cannot trigger feedback later. A successful email sign-in does not open feedback, unlike the guest path. Screens that override onActivityResult need a look to confirm they still call super, or 711 will never arrive here. The recipe detail screen is also moving to the util and model packages and keys both its favourite write and its delete by getInAppKey(), so its favourite flow can rely on this prompt.

A Robolectric test should take ShadowDialog.getLatestDialog(), assert it is showing, click a row by id and let the app settle. Tapping the guest row should leave the user signed in and run the sync. Tapping "later" should dismiss the dialog and clear loginFailed. A signed-in user should get no new dialog. A non-OK result for 711 should leave loginFailed false.